Several methods in HealthDefenseActivity put a value into a local variable and return it on the very next line. These redundant temporaries add noise, and static analysis flags them. The methods should return the expression directly, with behaviour unchanged, matching the same cleanup being done across other classes in the app.

Three spots in HealthDefenseActivity use a throwaway local. The chart-data builder makes a LineData from the sets list into cd and then returns cd. Two axis value formatters compute healthDefenseStat.day.substring(5, healthDefenseStat.day.length()) into substring and return that. Each variable is used exactly once, right after it is assigned. I am returning the expressions inline. I am not reworking the substring into the single-argument form, and I am not adding bounds checks. Bounds checks would be a behaviour change, and this pass is meant to be purely mechanical. The existing comment says a day shorter than 5 characters throws, and that stays as it is. The same inline-return cleanup is going into other classes too, such as the adapters' onCreateViewHolder and AuxiliaryActivity.checkGpsIsOpen.

Behaviour should be identical. The same LineData is built, and the formatters return the same strings for the same index into allStat. No new tests are needed. Existing chart rendering or formatter tests, if any, should still pass. A quick check that the formatters still map a day like "2020-03-15" to "03-15" would pin that down.